The live-course download fragment no longer fits the rest of the app. The shared toast helper, the current-user helper and the generated layout binding now live under a common app-level package with new names, and the live details screen has renamed the field that holds the loaded course. As it stands, the fragment still refers to the old names and will not build. It should be brought in line so that it compiles and behaves exactly as before: the same download, delete and permission flow, the same messages, and records still kept per user.

This fragment reads its course data from the hosting LiveDetailsActivity in onAttach through a field called liveDetailsBean. It uses ToastUtil for every user message and UserUtil.getUserId() to scope download records. It also inflates through LayoutSimpleRefreshListBinding from the old databinding package. Those helpers have moved: toasts are now ToastUtils under app.util, the user accessor is UserSession under app.util, and the binding class comes from app.binding. The activity field is now detailsBean, which matches what LiveCatalogFragment reads. So the problem is compilation, not behaviour. Every reference to the old names has to follow the move.

I am choosing a straight rename over a compatibility layer, such as keeping a deprecated ToastUtil that forwards to the new class. The sibling fragments, LiveInteractFragment and LiveCatalogFragment, are being moved to the same names directly. A shim would leave two ways to show a toast or read the user id. The rename is mechanical: the call shapes stay the same, with showToast(mContext, text) and getUserId().

The one change that is not a rename is in the item click and long-click listeners. They currently test adapter.getItem(position).isHeader on the lambda's own adapter parameter. Every other access in the same blocks already goes through the typed field mAdapter, for example mAdapter.getItem(position).t to get the LiveVideos item. I will use mAdapter for the header check too. The parameter is probably declared without a usable generic type in the listener interface, and in that case reading isHeader from it depends on the listener signature rather than on our section type. Using the field makes the check and the item lookup read from the same typed adapter. Those are the same object, so the result does not change.

Everything else has to stay as it is. There is still one DownLoadCourse per liveId and owner, with type 2, created on first use. The delete lookup still matches DownLoadVideo on videoUrl and owner, and returns early when there is no record. The permission path still asks for storage permission and ends the tap. When the user grants it, the toast asks them to tap again rather than starting the download. The end-of-task toasts for COMPLETED, CANCELED, FILE_BUSY, PRE_ALLOCATE_FAILED, SAME_TASK_BUSY and ERROR stay gated on isResume with the same text. Because UserSession.getUserId() now supplies the owner, I need to confirm it returns the same id UserUtil did. Otherwise records saved before the move would stop matching, and existing downloads would look missing or could be downloaded twice.

Other references also need a look. Any other caller of LiveDetailsActivity.liveDetailsBean has to switch to detailsBean. The layout behind LayoutSimpleRefreshListBinding must still expose the view ids this fragment uses. DownloadVideoListActivity still gets PARAM_TITLE, PARAM_ID and PARAM_ID2, now filled from UserSession, so its reading side should be unaffected.

For checks, a build is the main gate. Beyond that, a test should confirm several things. Tapping a header row does nothing. Tapping a video without permission only requests it. Tapping with permission creates at most one course record per live id and user. A long-click delete on a video with no record exits quietly. I would also check that a record saved under a user's id is found again after the move, which ties the owner column to UserSession.getUserId().